A decimal setting whose maximum does not sit on its step grid can end up above its maximum. For example, with min 0, max 10 and step 4, asking for 10 rounds to 12. Stored values should always stay within the setting's declared range, whatever is requested.

Today `setValue` in `DoubleSetting` first clamps the requested value to [min, max]. It then snaps the result to the nearest step counted from min, using `Math.round`. Snapping after clamping can move the value back out of the range. When max − min is not a whole number of steps, a value near max can round up to the next grid point past max. Min is never affected, because a value clamped to min snaps to exactly min.

I'll reverse the order: snap the raw request to the grid first, then clamp. The clamp is the last step, so the stored value is always inside [min, max]. The trade-off is that a value clamped to max may not lie on the grid. A value that is in range but off-grid seems better than one outside the range. A step of 0 or less still only clamps, and the worked example in the comment still holds. Only the lead comment needs rewording.

A test should set min 0, max 10, step 4, request 10 and 100, and expect 10. Another should request a negative value and expect 0. The existing 3.3 → 3.5 example should still pass.